When the AnWo ad request succeeds but returns no ad, or an ad without feed info, the view silently returns. No "no ad" is reported or logged, so fallback never runs. Also, non-insert-screen ads never display their loaded image. Both cases should behave correctly.

Right now, when the response's result code is 1 but getAd() returns null, or the ad's getFeeds() is null, the callback just returns. Nothing is logged and the layout is never told there is no ad, so the slot probably hangs. The else branch for a non-success result code likely handles this already. I'll mirror that branch by calling AdStatisticsManager.noAdLog(getAdResponse()) and noAd() in both early-exit paths, rather than inventing a separate signal. Whether the existing failure branch does exactly these two calls still needs a quick look.

Separately, in the bitmap onSuccess, only INSERT_SCREEN goes through BitmapUtils.adjustImageSize. Every other show type calls showListener without ever putting the bitmap into mImageView, so it reports shown with a blank image. I'll add an else that calls setImageBitmap. Tests should check that noAd and the no-ad log fire for a null ad and for null feeds, and that a non-insert ad's image view gets the bitmap.